Several activities, including the suspicious-clue list, declare their request subscribers with a response type whose name, `b.ad`, is unclear, and they log through an equally unclear call, `com.f.a.e_2.a`. Nobody can tell from reading these activities what the subscribers receive or where the "result:" lines go. That makes the request code hard to follow and fragile to build against the project's real dependencies. I want these screens to name the OkHttp response-body type and the project's logging library directly. The requests and the debug output they produce should stay exactly as they are.

In this activity there are three requests. `refreshData` loads suspicious clues from `carClue/findAppSuspiciousClue.html`. The other two both call `car/findAppCar.html`: the first with `CarDetailParam(carNo, false, 1)`, and `requestDetail` with `true` after the user agrees to spend points. Each request passes a `MyBaseSubscriber<ad>`, where `ad` is imported from `b`. The two detail callbacks also log `"result:" + result` through `com.f.a.e_2.a((Object) ...)`. The `onCallbackNext` bodies only ever see a `String`, so the type argument matters only for whatever `MyBaseSubscriber` and `startRequest` do with the raw response. It is probably the HTTP response body.

The fix is to make that type argument `okhttp3.ResponseBody` and to make the log call `Logger.d`, passing the same `(Object)` string. This keeps the output text the same. I could leave the unclear import and only alias it, but that keeps the confusion in place. I also prefer the library's standard `Logger.d` over a custom wrapper, because the other activities making the same move can then share one pattern. I keep the `(Object)` cast so the call resolves to the same single-argument overload for every caller.

This has to land across every activity that uses the same subscriber type and logging call. That includes `ConsignRewardActivity`, `CommunityListActivity`, `NewsListActivity`, `LoginAcitvity` (also its `HttpSingleton.performPost` path) and `CommunityReleaseActivity`, and probably others. Some of them write `b.ad` fully qualified instead of importing it, so each one needs the import added. I still need to check that `MyBaseSubscriber`, `startRequest` and `performPost` are themselves typed against `ResponseBody`; otherwise the new type argument won't line up. While I'm in `NewsListActivity`, its bare `@BindView` gets `R.id.listview` so the list view is actually bound.

The clue-list `refreshData` does no logging now, and I leave it that way. Nothing about parsing into `Clue` or `CarDetail`, or the navigation to the detail screen, should change. A check should confirm three things: the project compiles, both detail requests still open the detail screen with the parsed `CarDetail`, and the "result:" lines still show up in debug logs.